The attraction-page manager's public timer and exit methods carry a stray "2" suffix (resetTimer2, exitShopMode2). Nothing else in the class uses that naming, the log lines inside them already print "resetTimer()" and "exitShopMode()", and the comments and doc text point readers at the suffixed names. Callers, tests included, have to use the odd names, which reads like a leftover duplicate and invites confusion about whether a non-suffixed variant exists. The methods should carry their plain names, with every caller, comment and log message agreeing on them. Behaviour stays exactly the same.

Today the class exposes resetTimer2(Activity), which clears any pending MESSAGE_GO_PAGE on pageHandler and reschedules the inactivity countdown, and exitShopMode2(String), which removes the CPM observer and UIC listener, pauses and restores the speakers, sets shopModeExited, restores screen settings and clears the singleton. Their Logger.debug calls already say "resetTimer() is called" and "exitShopMode() is called", so the suffix is unclear and serves no purpose. It only makes the public API and the logs disagree. No other method uses the same names, so no overload gets in the way.

The fix is a straight rename to resetTimer and exitShopMode. I am not adding forwarding wrappers that keep the old names. That would keep the confusing pair alive, and the callers are few enough to update in one go. Inside the class, the MESSAGE_GO_PAGE handler calls exitShopMode2(PageNames.IDLE) and must switch to the new name. It still exits shop mode before finishing MainActivity, so restoreScreenSettings still receives the live activity. Three comments also name the old methods and should follow: the note that both listeners are removed again on exit, the getInstance doc saying exit clears instance, and the remark that currentActivity is null if the timer reset was never called.

Outside this class, AttractionTimeoutTest calls resetTimer2(null) and needs to call resetTimer(null). Production callers, such as whatever activities reset the timer on touch or exit shop mode from a button, probably exist elsewhere. I still need to search the project for both old names, including reflection or string references, because any direct caller left behind breaks the build, while a reflective or string reference would only fail at run time. The null-activity path still needs to work the same way. The test passes null, so restoreScreenSettings must keep doing nothing when currentActivity is null, and the rename does not touch that.

For testing, the existing timeout test already pins the important behaviour. After calling resetTimer(null) and idling the main looper for PAGE_TIMEOUT_MS, exit shop mode should have run, so the speaker gets its plain model name back and an empty queue. If that test compiles and passes with the new name, the rename is complete from the test's point of view. A full build then confirms that no other direct caller still uses the suffixed names.